SpriteView still imports StringUtils2 from the assistant SDK's log package and types its bubble as AssistantSession.TouchCallback. Both references are out of step with how the rest of the project now names and places these types. It needs to compile against the current locations and names so the assistant sprite keeps building and working.

SpriteView holds a protected field `bubble` typed as AssistantSession.TouchCallback and sets it through `setBubble`. It also pulls StringUtils2 from com.welvaren.plugin.assistant.sdk.log. The utility class is probably meant to live in com.welvaren.net.util now, because at least one other class is adding an import from that package. The touch type seems to be named TouchListener inside AssistantSession. I keep both changes narrow: I swap the import and retype the field and the setter parameter. Usage stays as it is, since callers only store and hand over the object.

Before relying on this, I still need to check that AssistantSession really declares TouchListener with the methods SpriteView calls on `bubble`. I also need to find every caller of `setBubble`, including subclasses that touch the protected field, and move them over. Any remaining import of the old StringUtils2 package elsewhere needs a look too. At minimum a build should pin this down. A test could also confirm that a listener passed to `setBubble` is the one invoked on touch.